If the remote call that starts loading the app-open ad throws, the loading flag stays set. No later load ever runs. If the remote call that shows the ad throws, the showing flag stays set. The app then acts as if an ad is on screen and stops tracking activities. Both failures should leave the app able to retry.

The loader sets isLoadingAd to true before it builds the request, so a second call during loading returns early. Only the load callbacks clear the flag. When adManager.p2 or adManager.Z3 throws a RemoteException, the catch block just logs "#007 Could not call remote method." No callback will ever fire, so isLoadingAd stays true. Every later attempt then returns at the isLoadingAd || isAdAvailable() check. The show path has the same shape. manager.isShowingAd is set before ad.a.A2 is called, and the comment there even says the flag stays true if the call throws. After that failure onActivityStarted keeps treating an ad as visible.

The fix is to clear each flag inside its own catch block. I keep the early set, because the flag has to be true before the remote call to block a second request or to stop activity tracking while the ad is shown. Moving the assignment after the call would open that window again. I also update both comments so they describe the new behaviour. A test should force the remote call to throw, then check that a second load is attempted and that isShowingAd reads false afterwards.